The weekday and conflict-checking code in the add-meeting screen is hard to read and review. It compares the day of the week against bare numbers 1 through 7 and leans on a comment to explain them. It passes a raw 0 as the toast duration. It calls each conflicting meeting's title "log". It fetches a fresh AudioManager every time it changes the ringer mode. I want this cleaned up so the intent is clear from the code itself, with no change in how meetings are checked, saved or how the phone's profile is switched.

Right now the activity turns the picked date into a weekday name by reading Calendar.DAY_OF_WEEK and comparing it with the literals 2, 3, 4, 5, 6, 7 and 1. A comment explains that the field runs from 1 for Sunday to 7 for Saturday. The mapping is correct, but a reader has to trust the comment to see that. The name chosen here is matched by substring against each stored meeting's day list, so a wrong digit would quietly break conflict detection without any visible error. Comparing against Calendar.MONDAY through Calendar.SUNDAY makes each branch check itself. Those constants hold exactly the values the literals use, so day comes out the same for every date, and the empty-string fallback stays. Once the constants carry the meaning, the part of the comment about the 1-to-7 range can go. I keep the sentence about substring matching because it is still true and still matters.

The toasts pass 0 as the duration in four places: the "End time cannot be less than or equal to Start time" message, once in the loop over stored meetings and once in the no-meetings branch, and the "Some error occured while Adding meeting" message in both save paths. Toast.LENGTH_SHORT is 0, so naming it changes nothing on screen, but it stops a reader wondering whether 0 means "no duration". I leave the message texts exactly as they are, including the misspelling, since the task is readability and not wording.

Inside the loop over contacts, the title of each stored meeting sits in a local called log. That name suggests logging, and it is then concatenated into "Conflict with " for the four conflict dialogs. Renaming it to meetingtitle makes those dialog titles read naturally. The variable is local to the loop body, so the rename only reaches those four builders and its declaration.

In both save paths, the branches that switch to silent or vibrate each call getSystemService for a new AudioManager named am1 and then set the ringer mode. The code I'm about to write uses an AudioManager named am for these calls. Before relying on it, I need to confirm that am is declared and assigned in an enclosing scope that both listeners can see, and that it is final or effectively final where the anonymous listener needs it. Context.AUDIO_SERVICE hands back the system audio manager, so using one reference instead of asking again should set the ringer the same way. I'm deliberately not restructuring the duplicated silent and vibrate logic between the two save paths. Pulling it into a shared helper would be a bigger move than this cleanup calls for.

The update screen has the same kind of noise: a misspelled intemt, fatart and fastarttime for the fajr window, stray double semicolons, and a split Spinner declaration. I'm tidying those alongside this so the two screens read consistently. None of it changes behaviour there either.

Since nothing should behave differently, a test should pin down that equivalence. For a date on each of the seven weekdays, the computed day name should match the expected lowercase name. An inverted start and end should still show the short toast and never reach the save path. A same-date overlap should still raise a dialog titled "Conflict with" followed by the stored meeting's title. Saving a meeting that covers the current time with "Silent Profile" or "Vibrate Only" should still put the ringer into the matching mode.